Several test classes each carry their own copies of the same small helpers: one counts list rows below the headers, one reads a TextView's text, one opens a navigation drawer item, one waits for a toast. Some tests even import helpers from another test class. The duplication should go, with one shared copy used everywhere, so fixes happen in one place.

RegionPharmacyTest and CatalogTest each define an identical private static rows(ListView, int). It returns a Callable that checks whether the adapter count equals count plus getHeaderViewsCount(). CatalogTest also holds a package-level static text(View, int), which AccountOrderTest, SearchInfoNavTest and FavoritesCartTest pull in by static import from CatalogTest. That couples unrelated tests to one test class. drawer(int) and toastSays(String) are also copied across several classes.

The natural home is AppTestBase, which every test already extends. There I'll make rows, text and toastSays protected static, and drawer a protected instance method, because it needs the activity. That also means adding the TextView and ShadowToast imports there. After that the subclasses drop their copies, the static imports of CatalogTest.text, and imports that are no longer used: assertTrue and View here, plus ListView, ShadowToast and JSONObject in the other files. Behaviour must stay identical, so the existing tests should still pass unchanged and act as the check.